The mall's category side list and the class roster side list are two near-identical adapters. They differ only in the text colour of the selected entry: orange for the roster, the mall's red for categories. Fixes to one adapter are easy to miss in the other. I want one shared implementation that still lets the mall keep its red highlight.

ClassRosterAdapter and ReviseSSortItemAdapter each keep their own list, inflater, selected position, setPosition and getView. Both inflate adapters_text_item and colour the selected row white-backed. The only difference is the selected text colour: font_color_Orange versus MallRed. The roster adapter hardcodes orange inside getView, so another adapter cannot reuse it for a different colour. I'll store the selected colour resource as a final field. A protected constructor takes the colour, and the existing public constructor passes font_color_Orange, so current roster callers behave the same.

The mall adapter then extends ClassRosterAdapter and passes R.color.MallRed. It drops its duplicated methods and fields. I'm choosing a constructor parameter over an overridable colour method because a final field is fixed at construction and needs no subclass hook. A test should check that the selected row's text is orange in the roster, red in the mall, and that unselected rows stay dark grey on adapters_side_bg.